On the raise-complaint screen, searching for a consumer number that matches no one only shows "No data available...!". The consumer found by the previous search stays on screen with the register button, so a complaint can be raised against the wrong person. Non-connectivity server failures also give the user no feedback. An empty result should clear any previous consumer, and other failures should show an error. After registering, the form should also reset for the right complaint type.

In getDataFromServer, an empty consumers list only shows a Toasty info message. consumerId, detailsMap, the views in consumerLayout and cardViewLayout all keep the last successful lookup, so the card stays visible. On an empty result I will set consumerId to null, clear detailsMap, remove the views in consumerLayout and hide cardViewLayout before the toast. Clearing only the card would leave a stale consumerId behind, and that matters more than what is visible. In onFailure, only NoConnectivityException gives feedback: a Snackbar whose Retry repeats the same number. Every other throwable is silent, even though the comment says such failures are logged. I will add a Toasty error for those and update the comment. I will not add Retry there, because retrying a server-side failure blindly is a separate decision.

resetData clears the type spinner, the specify field and descET only when typeKey is "3". Its comment also names "3", but the specify field probably belongs to a different key, "0", so the check should use "0". I still need to check how the spinner listener assigns keys, so that "0" really is the specify option. The test should search a valid number, then a number that finds no one, and assert that registerBTN is not shown. It should then search the valid number again and register a complaint, to show the flow recovers.